The file download helper in FileUtils, and the shared HTTP code around it, refers to its HTTP client through short, unclear names: classes like a0, c0, e_2 and x in package c, with methods like h, b, q, x, H and y. Nobody can tell what a call does without tracing it. We want this code to use the standard okhttp3 public API by its real names, so it can be read, reviewed and upgraded. Downloads should behave exactly as they do now.

Today the download path builds a request with a0.a_2, sets the URL with h and finishes with b. It builds a client with x.b_2, calls d(true) and c(5, TimeUnit.SECONDS), then gets a call with q(request) and starts it with x(new HttpCallback…). From how each is used, these are okhttp's Request.Builder, url and build; OkHttpClient.Builder, retryOnConnectionFailure and connectTimeout; newCall and enqueue. In onError, the failure is held back when H() is true, which is isCanceled. The response handler a(e_2, c0) checks y(), which is isSuccessful, and reads b().b(), which is body().byteStream(). It then copies the stream into destFile, calls super.a when the copy finishes, and calls b(call, e) if the copy throws. Those two are onResponse and onFailure.

I could add a thin wrapper of our own over these names, but that would keep the confusion hidden in one more place. Switching directly to okhttp3.Call, OkHttpClient, Request and Response is a one-to-one rename with no change in logic. Each method maps to exactly one okhttp3 method, so the control flow stays the same. That covers the isCanceled guard, the delete-then-write of destFile, the 1024-byte copy loop, the super call only after the full copy, and closing both streams in finally.

This cannot be done in FileUtils alone. The anonymous class overrides HttpCallback's response method, so HttpCallback has to implement okhttp3.Callback, and its a and b must become onResponse and onFailure. If they are not renamed, the override here no longer compiles. Inside HttpCallback, r, b().y() and A map to code(), body().string() and message(). The other users of the same client code also need converting, and they should all land together. These include the multipart upload in ImageUploadRequest and the form POST with execute() in HttpRequestTask. The build probably also needs an explicit okhttp3 dependency. I should check that nothing else still imports package c.

Tests should pin down the behaviour that must survive the renames. A successful response writes the full body to destFile, replaces any existing file, and then reaches onResult. A non-successful response goes straight to super.onResponse without touching the file. An IOException during the copy routes to onFailure, so onError fires on the main thread. A cancelled call does not report a failure to the callback. The client should still retry on connection failure and still use the 5-second connect timeout.